EmptyContainerPresenter checks its tracking argument through an unclear helper, `ef1.f`, imported from a package called `unnamed`. It should use the standard Kotlin runtime null check, matching the rest of the common module. That keeps the code readable and buildable against real libraries.

Right now the EmptyContainerPresenter constructor calls `ef1.f(tracking, "tracking")` before storing the field. Judging by how the same call is used in other classes, it is probably a parameter null check that names the offending argument. The name `ef1` and the `unnamed` package are unclear, and nobody reading the presenter can tell what they do. Sibling classes reference the same kind of helper as either `unnamed.ef1` or `unnamed.Intrinsics`. I want them all on one real API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer it over `Objects.requireNonNull` or a local helper because it probably has the semantics the existing call already relies on, and it keeps the parameter-name string "tracking" in the failure.

The same swap is needed in FramedContainerPresenter, the util extension classes, ProfileAdapter, and the other callers. KeepScreenOnBehavior's `LifecycleObserver` import should also move to `androidx.lifecycle`. A test should pin two things. Constructing the presenter with null fails with a null-pointer-style exception that mentions "tracking". A non-null tracking instance is stored unchanged.